On the mixtape album page, tapping the favourite star sometimes does nothing. If the player's current song number is past the end of the album's track list, the tap is silently dropped. The star should toggle whenever the album has songs, whatever the player is playing.

Right now the favourite branch in the click handler of FragMixtapeAlbum checks that currentList is non-empty, then also requires PlayerConstants.SONG_NUMBER to be less than currentList.size(). The player's song number belongs to whatever is playing, often a different list such as a run of singles, so favouriting the album has nothing to do with it. When the player sits on a later index than the album has tracks, the tap falls through with no request and no toast. I'll drop that inner condition and its closing brace and keep the non-empty check, the connectivity check and the "Internet not available" toast as they are. I won't clamp the index instead: the toggle is for the album, not a track.

A test should favourite several singles, play one at index 3 so SONG_NUMBER is past a three-track album, then open that album and check the star still turns off once the server drops the favourite. Separately, the recent-upload page should write the new status back to its list item, which probably needs a setter on RecentUploadModel, so reopening the page shows the right star.